Several screens' back or close buttons are wired in ClickDispatcher to call close() directly on each screen's presenter. These are the automatic category, card details, exchange preview, deposit statement and IxvoTra screens. The presenters are gaining a named, documented entry point for leaving the screen, and the dispatcher should use it so that each click kind maps clearly to the presenter action it triggers. Users should see no change: tapping these buttons still closes the screen.

Today ClickDispatcher switches on a click kind and casts the target to the right screen. For kinds 2, 7, 10, 13 and 17 it calls createPresenter().close(). That ties the dispatcher to a generic close() that likely lives in a shared base view model. It also says nothing about which user action it serves. On the card details VM I am adding closeScreen(), which just delegates to close() and is documented as the toolbar back arrow for ClickDispatcher kind 7. The same method has to exist on the AutomaticCategoryScreen, ExchangePreViewScreen, DepositStatementScreen and IxvoTraScreen presenters. I still need to check whether each gets its own method or whether a shared base provides it. I could keep calling close() and only add comments, but a named method gives the dispatcher a stable, searchable hook and lets a presenter change its exit behaviour later without touching the dispatcher.

The delegation keeps behaviour the same, so the other cases stay as they are. So does the unused DEFAULT_CODE local in case 17. The remaining callers of close() still need a look for consistency. A test should pin down that each of the five click kinds, when dispatched, invokes closeScreen on that screen's presenter. It should also check that closeScreen ends in the same effect close() has today.